In ContentManager, the catch blocks that swallow IOException when closing the gzip, input and output streams all name the exception error2. That name suggests a second real error rather than a failed close, which makes the cleanup code harder to read. Renaming it should not change any behaviour.

ContentManager has two finally-style cleanup sections, one for reading and one for writing. Each null-checks a gzipStream plus an inputStream or outputStream, calls close() on each, and catches IOException with an empty body. Every one of those catch variables is named error2. The number implies a sibling "error" that the reader has to go looking for, and it says nothing about where the exception comes from. The only thing wrong is the name. The ignore-on-close behaviour is intended here, and I am not revisiting it.

I'll rename all four variables to closeError, which says exactly what failed. The variable is never referenced inside the empty catch bodies, so no other line changes, and neither do the null checks, the close order or the exception type. This matches a similar local-naming cleanup elsewhere in the project. A test would add nothing beyond confirming that the file still compiles and that existing read and write paths behave as before.